Ad event tracking is called in different ways across the ad types. The banner base class and some other ad classes use one set of tracker calls, while other banner code uses yet another. Callers should be able to report load, show, click and close events through a single, consistent tracker API in every ad type. That keeps the code readable and stops the ad types from drifting apart.

Right now AbstractBannerAd reports its lifecycle through the tracker calls loadEvent(success), showEvent(success), clickEvent() and closeEvent(), each followed by report(). It does this in notifyLoaded, notifyLoadFailed, notifyImpression (only when success is true), notifyOpened and notifyClosed. AppOpenManager and GameInterstitialAd follow the same pattern. GameBannerAd uses a different set: loadResult, showResult, click and close, each followed by send(). I'm standardising everything on markLoad, markShow, markClick and markClose followed by track().

In this file the change is a rename only. The order of tracking and then notifying the listener stays the same, and the success guard in notifyImpression stays. Because every ad class has to move to the new names together, I also need to update AppOpenManager, GameInterstitialAd, GameBannerAd and the tracker type itself. Any other callers of the old names probably exist too and still need checking. A test should confirm that each notify method records the matching event and success flag exactly once, and that a failed impression records no show event.